The network setup that lazily builds the OkHttp clients and Retrofit instances is hard to read and maintain. Its builder chains call methods with single-letter names like `.i(...)`, `.d()` and `.a()`, so nobody can tell at a glance which timeout is being set, which client a Retrofit instance uses, or how the call adapter and converter factories are obtained. The setup should call these by their real, documented names, such as `create()` on the RxJava2 call adapter and Gson converter factories, and `client(...)` for the client a Retrofit instance uses. The other network files are being moved to readable names in the same way. Timeouts, base URLs and client wiring must not change.

Right now `ServiceManager` builds three OkHttp clients when they are null. `apiClient` gets 5000 ms and 15000 ms durations, `downloadClient` gets 5000 ms and 0 ms, and `streamClient` gets 5000 ms and 15000 ms. Each client also gets an `.E(true)` flag and interceptors: a `HeaderInterceptor` on the API client and an `HttpLoggingInterceptor` on the other two. Four Retrofit instances follow. They take base URLs from `ServerConfig.getInstance(environment)`: `imBaseUrl`, `imFileUrl`, and `cgiBaseUrl` twice. Each attaches a client and gets its factories through `RxJava2CallAdapterFactory.d()` and `GsonConverterFactory.a()`. None of these letter names says what it does. That is the whole problem: behaviour is fine, but the code is opaque.

The files that change alongside this one already map these letters to real names. For example, `.i(n, unit)` on an OkHttp builder becomes `connectTimeout`, `.C` becomes `readTimeout`, `RxJavaCallAdapterFactory.d()` becomes `create()`, and `.i(client)` on a Retrofit builder becomes `client(client)`. I follow the same mapping here so the network layer reads the same everywhere. I keep the scope narrow on purpose. I fix the factory getters on all four Retrofit instances, the client setter on `streamRetrofit`, and the first duration call on each OkHttp builder. I leave the chain structure, ordering and values alone. The other letter calls still need a look in a later pass: `.C`, `.E`, `.a`, `.b`, `.e`, and the `.i(apiClient)` / `.i(downloadClient)` setters on the other Retrofit builders. Rewriting everything at once would make a mistake harder to spot.

The main risk is changing meaning while renaming. The durations have to stay the same: 5000, 15000 and 0. The download client's 0 probably means no limit on that setting. The first call on each OkHttp builder plays the role that the sibling files name `connectTimeout`. I still need to confirm that the name I pick actually exists on `OkHttpClient.Builder`, compiles, and keeps the connect-timeout meaning. A plausible-looking name that does not exist there would simply fail to build. On `streamRetrofit`, the client setter is called before `baseUrl`. That order does not matter to a Retrofit builder, so it can stay.

A test should build `ServiceManager` for an environment and check several things. The three clients should have the expected timeout values. Each Retrofit instance should point at the right base URL and use the intended client: `apiClient` for the two IM instances, `downloadClient` for the CGI one, and `streamClient` for the stream one. Each should also carry an RxJava2 call adapter and a Gson converter. A clean compile is the first gate.